On the SMS code screen, tapping "next" does nothing. The screen shows the phone number, sends a code on entry, and lets the user resend it with a one-minute countdown, but the typed code is never checked. Only subclasses that bring their own click handling move forward. The plain screen should check the entered code with the sign-in service. A correct code should close the screen and hand a token back to the step that opened it. A wrong code should show the service's message. Until then, any flow that uses the screen as is gets stuck.

Right now `SMSBizActivity.onClick` is empty. The class comment says "next" (id nextStep) is left to the subclass, so the base screen only sends the code on entry and handles "resend" with its countdown. Any flow that starts this activity directly and expects it to verify the code never gets past it. The fix belongs here in the base class, as a default for `R.id.nextStep`. Subclasses with a flow of their own already override `onClick`, so they keep their behaviour.

The call to the service is an RPC, so it can't run on the main thread. The class already uses `AsyncRunner` and `SDKExceptionHelper` for the send path, so I'll follow the same pattern. On the UI thread I show progress and read the code from `mCheckCodeInputBox`. The background work calls `UserRegisterServiceImpl.verifySMSandMobileStatus` with the "token" extra from the intent and the code, then posts the result back with `runOnUiThread`. An `RpcException` dismisses the progress and goes to `rpcExceptionHandler`. I'll split this into two protected steps, the background check and the after-check handling, so a subclass can replace one step without rewriting the whole click. That beats putting everything inline in `onClick`.

In the after-check step I dismiss progress first. A null response just returns, leaving the screen as it is. A resultStatus of 3006 means the code is right: I set RESULT_OK with an Intent carrying "token" from the response and finish. Any other status toasts `res.memo` for 3000. The progress call at the start is on the UI thread, but `dismissProgress` in the catch runs on the background thread. I should probably check whether `BaseActivity` handles that safely or whether it needs to go through `runOnUiThread`. A missing "token" extra is simply passed on as null to the service. Callers should start this screen for a result and pass the token, and the callers elsewhere need a look to make sure they do. The class comment also needs updating so it no longer says "next" is left to the subclass.

A test should cover four cases. A 3006 response finishes the activity with RESULT_OK and the response's token. A different status keeps the screen open and shows the memo. A null response only dismisses progress. An `RpcException` dismisses progress and goes to the exception handler.